Automatic workspace and deploy-mapping detection gives wrong results in several common layouts. Two pom-less folders with the same name silently overwrite each other, so one mapping is lost. A project that sits under any folder whose name merely contains "target" loses all its webapp and templates dests. A war module is judged to have a web descriptor because a sibling module with a longer name has one. A relative project base, or an unreadable directory, breaks detection. XML files are also opened and never closed. Detection should keep every mapping and handle these layouts correctly.

Right now both dest-to-mapping loops in AutoParseUtil fall back to the folder name as the key when findProjectPom finds no pom.xml, and they do a plain put. A second folder with the same name replaces the first, and the comments even say so. The pom-backed branch probably already uses a counter to avoid duplicate keys. I want the folder-name fallback to do the same thing: if the name is already a key, store the dest under the name plus "-" and the next value of index. Then both dests survive. I am reusing the method's own counter instead of adding a second scheme, so suffixed keys look alike whichever branch produced them.

The "target" filter in both parseDests overloads tests root.getAbsolutePath().contains("target"). That matches anywhere in the full path, so a checkout under something like "targets" or "my-target-app" is treated as build output and its webapp and templates folders are dropped. The intent is only to skip copies under a real target directory. So I will match separator + "target" + separator. Since root is the webapp, webroot or templates folder, a target directory above it always has a separator on both sides, and the narrower check still catches real build output. isRealWarDest has the same substring problem. dest.contains(baseFile) is true for a sibling like ".../app-web/src/main/webapp" when baseFile is ".../app". Switching to startsWith(baseFile + separator) limits the match to dests that really are inside the module.

findProjectPom stops climbing when dest.getParent() equals base as a string. The dests are absolute paths produced by parseDests, so a relative or oddly spelled base never matches. The walk then goes past the project, can pick up an unrelated pom, and may reach a null parent. Comparing against new File(base).getAbsolutePath() is cheaper than rewriting every caller, and callers that already pass an absolute base keep working. In ConfigurationFactory, the base derived from the config file should also come from the absolute file. Otherwise a bare relative config filename yields a null parent.

Both parseDests overloads iterate root.listFiles() directly. That returns null for unreadable directories, and the loop then throws out of the whole scan. A null result should just skip that folder. I considered catching at the top level instead, but that would throw away every dest found so far. A local skip is the smaller and better behaviour.

Separately, parseWorkspace, the two pom reads and the config read each open a FileInputStream inline and never close it. For workspace scans over many modules that leaks descriptors, and on Windows it can hold files open. I will keep a reference, read inside try, and call IOUtils.closeQuietly in finally. The XML helpers keep their current signatures, and close failures stay as quiet as the existing error handling.

Tests should cover the following. Two pom-less folders with the same name under one base should both appear, one keyed by the plain name and one by the suffixed name. A project rooted under a directory whose name contains "target" should still yield its src/main/webapp. A webapp inside an actual target directory should still be skipped. A war module whose sibling with a longer, prefix-sharing name has WEB-INF/web.xml should not be treated as having one itself. A relative base passed in should stop the pom search at the base. An unreadable subdirectory should not abort the scan.